When syncing fails, the code that runs afterwards is copied in two places: once where an exception is caught, and once in the cancellation callback. Both copies release the wake lock and, if the app is still on its startup screen, show the network dialog. Keeping them identical by hand is error-prone. The goal is one shared path for the failure handling, with no change in behaviour.

Right now the async sync callback handles failure twice. The catch block releases `lock`, then checks whether the fragment in `R.id.container` is an `InitializeFragment`, and if it is, calls `networkDialog()`. `onCancelled()` does the same three things and then dismisses the progress dialog. These copies can drift apart. If one of them someday skips the lock release, or uses a different fragment check, the device stays awake or the user is left on the startup screen with no prompt. I'll move that sequence into one private method on the activity and call it from both places.

I'm leaving the `dialog` dismissal where it is. In the catch path it happens after the try/catch, and in `onCancelled` it comes right after the failure handling, so the order stays the same in both. A plain private helper fits better than a shared listener because it only needs `lock`, the fragment manager and `networkDialog()`. The comment moves to the helper's Javadoc. I don't expect other callers to need changes. Behaviour should not change, so the existing tests that drive a failed startup sync should still see the network dialog.